Once the period's accounts are closed, the price list screens still show modify and delete buttons on each row for L users. The server already reports whether the account is closed. Rows should hide those editing buttons when it is closed, so users cannot edit locked records.

Today, after a successful load in Price, the code stores the list, invalidates the options menu and rebuilds the rows. The adapter then shows ibtnModify and ibtnDel whenever _showIcon is set and User.isL() is true. Nothing checks the closed state that the response carries through getIsCloseAccount(). I plan to record that flag on User when isSuccess is "Y". I set it before invalidateOptionsMenu() and ReformingData/binding run, so anything that reads it during the rebuild sees the current value. The button condition then also requires !User.getCloseAccount().

I store the flag on User rather than threading it into the holder because the visibility check already reads User.isL(). The flag does carry over between screens. Still, each successful load overwrites it, including with false when getIsCloseAccount() is not "Y", so a reopened period brings the buttons back.

PriceCitation extends Price but has its own load and row code. It needs the same two edits. The options menu may also need to respect the flag, and that still needs a look.

A test should cover both screens:
- an L user with a closed account sees no modify or delete buttons;
- an open account still shows them;
- a non-L user never sees them.